In ResetPasswordActivity, the VerifyCodeContract presenter is stored in a field called resetPresenter. It does not reset anything. It submits the verification code, and the "reset" name is easily confused with PwdSetActivity's resetPresenter, which calls submitReset. The field should get a name that says what it does, matching how registration names the same presenter, so the two screens read consistently. Behaviour must not change.

Today the activity holds two presenters. codePresenter is a ResetPasswordPresenter, and resetPresenter is a VerifyCodePresenter whose only use is submitVerifyCode on confirm. It passes the account in the second slot when usePhone is true and in the first slot otherwise, with type "2". The name suggests it performs the password reset, but that happens later in PwdSetActivity through submitReset on its own resetPresenter. I am renaming the field to verifyCodePresenter. RegisterActivity's registerPresenter is being renamed the same way, so both screens use one name for the VerifyCodeContract presenter. I considered a name tied to the screen instead, but that would keep the mismatch between the name and the contract.

This is a pure rename. The declaration, the assignment in onCreate, and the two submitVerifyCode calls all change together, and the arguments stay identical. Because the field is private, nothing outside the class should reference it, though I still need to grep for stray uses. A test would only need to confirm that confirming with a phone account or an email account still sends the same argument order and type "2".